Audio message bubbles in the chat list lose their loading and failure indicators for any message that is not direction 1. The audio holder unconditionally hides those indicators after the base holder has set them. Only direction-1 messages should have their indicators driven by audio download status. Other directions should show whatever the shared base binding decided, so users can still see progress or failure.

Right now onBind in ImChatAudioHolder calls super.onBind, then clears _time and sets loading and loadingfail to GONE for every message. The download-status branches after that only show the indicators again in some cases, and the existing comment itself says they stay hidden for non-direction-1 messages. The first branch hides them whenever downLoadStatus is 2 or downLoadUrl is non-empty, and it does this whatever the direction. So the state that super.onBind computed for the other direction is always thrown away, even though it probably reflects send progress.

I'll limit the reset to direction 1 and also require direction 1 in the first branch's condition. I don't want to remove the reset entirely, because recycled views would keep stale indicators for direction 1.

One thing I still need to check: a non-direction-1 message can still fall into the downLoadStatus == 1 branch and the branches after it. Those would override the base state, so I should look at them before settling on this.

A test should bind a direction-1 message with downLoadStatus 2 and expect the indicators hidden. It should also bind a message with another direction and downLoadStatus 2 or a non-empty downLoadUrl, and confirm the visibility super.onBind set is kept.